When the platform settings lack the account name, tapping the video monitoring entry does not report a failed login. The app should show the usual "login failed" toast and leave the session logged out, as it does for any other failed login code.

In onLoginResult the loading dialog is dismissed first, and then task.getResult() is compared to 0. If a login step threw, for example because the stored dpInfo has no userName, the task probably carries no result. Task<Integer> then gives null, and unboxing it in the comparison throws a NullPointerException. That exception skips the failure branch, so no toast appears and loginState is never cleared.

I'll add a null check before the comparison, so a null result goes down the same else path as -1 or any nonzero code. I'd rather do this than catch the exception earlier, because it keeps the single place that decides success. I also update the Javadoc to say "or none". A Robolectric test should remove userName from the server's dpInfo, sync, and click the monitoring entry. It should then assert that the latest toast starts with "login failed" and that LoginManager.loginState is 0.